The FeedbackInputActivity tests initialise UfoSDK themselves in a per-test setup. They should rely on the setup the app already does when it starts, as the other test classes are moving to. Tests should exercise the real startup path instead of a hand-built one that can drift from it.

Right now FeedbackInputActivityTest has a @Before method that calls UfoSDK.init with RuntimeEnvironment.getApplication() before every test. That repeats work the application's start probably already does under Robolectric. It also means the tests could pass even if the app stopped initialising the SDK. The sibling tests (UbcFacadeTest, ChannelsTest, FeedbackPluginTest, BaseActivityDialogTest, ContentUploaderTest) are dropping their own privacy, pyramid, logger, runtime, share and Flutter engine setup in the same way. So I'm removing the setUp method outright rather than guarding the call or moving it into a shared helper.

Once setUp is gone, its imports (Before, RuntimeEnvironment, UfoSDK) become unused, so they go too. The open() helper and the tests stay as they are. What I still need to confirm is that the test application Robolectric builds actually runs the app's start code that calls UfoSDK.init. If it doesn't, the activity's load task would fail. The existing tests passing without the explicit init is what pins this down.